The settings screen no longer builds against the shared library that the app's activities now extend. The library has renamed its activity lifecycle hooks, its task-result callback and the fields on `TaskMessage`. It has also renamed the dialog colour setter and the logging call, and toasts are expected to go through `ToastUtils`, not `ToastHelper`. Until the screen is brought in line, the app cannot compile. The screen's behaviour must not change: version checking and its toasts, the long-press version hint, logout and the confirmation dialogs should all work exactly as before.

This activity still speaks the old library vocabulary. It overrides `onTaskResult`, `bindListeners` and `initLayout`. It reads `task.what` and `task.obj` from the `TaskMessage`. It colours its dialogs with `setButtonColor`, logs through `LogUtils.d` and `LogUtils.log`, and shows most of its toasts with `ToastHelper.show`. Sibling activities are being moved to the newer contract, where these names are `onMessage`, `initListeners`, `initContentView`, `taskId` and `result`. Against that contract this class stops compiling, because its `@Override` annotations point at methods that no longer exist. Worse, if an annotation were dropped, the hooks would silently never be called.

The fix is a mechanical rename, and I want to keep it that way. I will rename the overrides, switch the field reads on `TaskMessage` to `taskId` and `result`, and change both dialog calls to `setThemeColor` with the same `R.color.common_color`. Every `ToastHelper.show` becomes `ToastUtils.show`. That works because `ToastUtils` is already imported and used in the long-press handler, so the `ToastHelper` import can go. Both logging calls become `LogUtils.debug`. The `LogUtils.log` call in the long-press hint is the one spot where the log level might shift, probably to debug. That is acceptable for a diagnostic hint, but I should confirm `debug` doesn't filter it out in the builds where people use it.

I am deliberately not touching the control flow inside `onMessage`. The condition `task.resultCode == 1000 || !isCheckVersion` stays exactly as written, and so does the nested check for task id 60. The version comparison, `MainApplication.releaseResources()` and the resetting of `isCheckVersion` also stay as they are. Restructuring that logic while renaming would mix a behaviour change into what should be a pure API migration. That would make any regression much harder to attribute.

There are some details to check while doing this. `onMessage` still calls `super.onMessage(task, params)` first, because the base class may do shared handling there. The error branch uses `task.errorMsg` and `NetStateUtils.isNetworkAvailable`, and both names appear to match the new library already, since another migrated activity uses them. I need to confirm that `setThemeColor` on `ConfirmDialog` still colours the buttons the way `setButtonColor` did. Otherwise the dialogs would change appearance. I also need to confirm that `initContentView` is where the base class now expects `setContentView`. The share popup is anchored to `rootView`, so it must still be inflated before anything uses it.

Other places probably need the same treatment. Any remaining reference to `ToastHelper`, `onTaskResult`, `task.what` or `task.obj` in this activity would break the build. Other screens extending the library base class need the same renames. The old-to-new mapping should be applied consistently across the app, so a search for the old identifiers is worth running.

For verification, the key behaviours are these. A manual version check with no newer version shows `version_check_not`. A null entity shows `version_check_fail`. A manual check that fails while offline shows `net_error`, and while online shows either the server's `errorMsg` or the fallback string. After a `version_check_not` or null-entity toast, `isCheckVersion` is reset. A long press on `mTvElec` still shows the algorithm and hardware version hint. A logout attempt without network still shows `net_error`. Both confirmation dialogs should still render in the common colour.